The frame editor's photo handling has almost no test coverage. Nothing checks that dragging moves the photo, pinching scales it, or a two-finger turn rotates it. The tool panel's rotate, flip and reset buttons are untested, and so are the transparency sliders for photo and frame, the PNG save with alpha, and the blur slider. These are the editor's core interactions, and a regression in any of them would go unnoticed. I want tests that drive the real screen the way a user does and pin down the exact visible results, so that later refactoring of the canvas or matrix code is caught.

The existing tests for this activity mostly confirm that a tool button switches the tool flipper to the right child and that labels update, for example the transparent-photo text and the null frame bitmap. They do not check what happens to the photo itself. The photo's placement lives in `photoMatrix`, the canvas view exposes `overlayRect`, `getCenterPoint()` and `getRotation(Matrix)`, and blur produces `filteredBitmap`. None of these are asserted after a user interaction. I'm adding coverage, not changing behaviour.

I'll drive everything through the real views: touch events dispatched to `canvasView`, clicks on the tool buttons, and progress changes on the seek bars. I won't call matrix or filter methods directly. Calling them directly would be shorter, but it would skip the gesture detection and the listener wiring, which is where regressions are most likely. I'm assuming the existing helpers (`open`, `click`, `touch`, `slide`, `screen`, `save`) cover this, including a multi-pointer form of `touch`, but I still need to confirm their signatures. The only new pieces are pointer-down and pointer-up action constants for pointer index 1, and a small helper that reads a matrix's nine values.

The gesture test needs exact expectations. A 20,10 drag from the overlay centre should shift the translate X and Y by exactly those amounts. For the pinch, two fingers start 100 apart and move through 200 to 300, so the scale measured from the first move should be 1.5. For the turn, the fingers start 200 apart horizontally and move to ±100·cos30° horizontally and ±50 vertically. That keeps the span at 200 while the angle changes by 30°, so scale stays put. The sign needs care: a clockwise turn on screen reads back from `getRotation` as -30. Once rotated, MSCALE_X no longer holds the scale on its own, so I'll check the scale as the hypot of MSCALE_X and MSKEW_X.

The tool-panel test switches to the layout panel and presses `nocrop_center` once first. The initial fit probably happens before the footer is measured, so I want a stable fitted baseline. From that baseline, rotate-right should give -90 with the centre point unchanged. Rotating left twice from there should give 90. Reset should restore the fitted translation and zero rotation. A horizontal flip should negate MSCALE_X only, and a vertical flip should negate MSCALE_Y. Both flips should keep the centre point unchanged.

For transparency, I'll set the background slider to 100 and the foreground slider to 50. The photo centre should then read alpha 100. Near the frame's left edge, the frame at 50 composited over the photo at 100 gives roughly 100 + 50·(1 − 100/255), which is about 130. I'll allow a small tolerance there. The save should produce a `.png` path whose decoded centre keeps alpha 100, which confirms that alpha survives the save.

For blur, I'll open with frame type -2, which I expect gives a known half-blue, half-green test photo. I still need to check that fixture. A slider value of 60 should show "15", a quarter of the progress. That implies a 31-pixel-wide box, so pixel 84 stays pure blue and pixel 85 picks up 1/31 of the green. I'll write that expectation with the same integer arithmetic. Finally, the scaled on-screen pixel at 85·8/5 should show some green, which confirms that the filtered bitmap is what actually gets drawn.